The course detail tests check which icon each video row shows: play, lock, pause, and so on. Every one of those checks repeats the same long chain of getting the row, finding the play image view, reading its drawable and mapping it back to a resource id. This happens in plain assertions and inside wait conditions. It makes the tests hard to read and easy to get subtly wrong when copied. I'd like these checks to read as "the icon of row N", without changing what any test asserts. That way the intent of each step is obvious at a glance.

In the course detail tests, each check on a video row's state goes through the same expression. It takes `rowAt(videos, n)`, calls `findViewById(R.id.image_play)` with an explicit `ImageView` type argument, then `getDrawable()`, and passes the result to `resourceOf`. This appears three times in the first detail test's opening assertions and again in its `waitFor` for the pause icon. The second detail test does the same twice for `ic_play_black` and `ic_play_blue`, plus once more inside a `waitFor`. The expected drawables are the point of each line, but they get buried at the front of a long expression.

The need here is readability and consistency, not a behaviour fix. The fix is a private static helper in the test class. It takes the `RecyclerView` and a position and returns the resource id of that row's play icon. It sits next to `assertPlays`, which is already a static helper in the class, so the style matches. I'd rather return the int than write an assert-style helper that takes the expected drawable. The `waitFor` lambdas need a value to compare with `==`, and one helper that returns the id serves both plain `assertEquals` calls and polling conditions. An assert-only helper would leave the wait conditions still spelling out the full chain.

The helper must do exactly what the inline code does, no more. It uses the same `rowAt`, the same view id and the same `resourceOf` mapping. Rows that are not laid out, or a null drawable, behave the same as before, because the calls are identical. Inside `waitFor` the lambda is still evaluated fresh on every poll. That matters because the pause icon shows up only after the click is handled asynchronously, and holding a reference to the view or drawable outside the lambda would break that. The helper is static and takes the recycler view as a parameter, so it captures nothing and works from the lambdas unchanged.

No production code is affected, and I expect nothing else in the project needs to change. It would be worth checking whether other test classes repeat the same chain and could share a helper. For now, keeping it local to this class avoids touching other files. A short doc comment on the helper should say that the icon reflects the row's state (playing, viewed, not viewed or locked), so readers know why tests compare against those drawables.

Since this is a refactor of tests, the tests themselves are the check. Each assertion should still pin the same drawable at the same position: blue play on the first row and lock on the next two for the first course, pause after clicking the first row, and black play on row 0 and blue play on row 2 for the second course, then pause after clicking row 2. The `is_view` and `assertPlays` checks stay as they are. If everything still passes with identical expectations, the helper is equivalent.